The web view screen still uses the older click wrapper, logging call and specialised dialog factories, while the rest of the SDK is moving to one debounced click listener, one logging entry point and one dialog builder call. The back, reload and close buttons should keep behaving as they do now, including protection against rapid repeat taps. A page's alert should still appear as a confirm-style dialog, and a page's toast should become a plain short Android toast, not a dialog-built one. That way this screen keeps compiling and behaving the same once the older helpers are retired.

Right now `WebViewController` wires its three title-bar buttons with anonymous `ClickAction` subclasses that override `onClicked`. Back calls `goBackIfPossible()`; if that returns false, it sets the view's visibility from `showBackButton` and clears `firstPage`. Reload calls `reload()`, and close calls `notifyClose()`. The cookie-clearing block logs failures through `Logger2.error`. The bridge's `alert` builds a dialog with `ConfirmDialog.DialogBuilder.createAlert` using the confirm-sure string and a null listener, and `toast` goes through `DialogBuilder.createToast`.

The need is consolidation. The same move is under way in `ConfirmDialogBuilder`, `ChildProtectionFragment` and `SafeMailFragment`. Their `ClickAction` listeners become `UiUtils.DebouncedClickListener` with `onDebouncedClick`, and `Logger2.logException` becomes `Logger2.log`. The `createConfirm`/`createError` calls collapse into `DialogBuilder.create`. This file has to follow suit, or it keeps depending on helpers that are on their way out.

For the buttons I swap in `UiUtils.DebouncedClickListener` and rename the override to `onDebouncedClick`. Each body stays exactly as it is, so back-navigation, reload and close behave the same. I switch to it rather than keeping `ClickAction` because the repeat-tap guard now lives in one place, shared with the dialogs and fragments. The `ClickAction` import goes away and the code uses `UiUtils`. The logging call becomes `Logger2.log(e)`.

For the alert I call `ConfirmDialog.DialogBuilder.create` with the same activity, message, sure string and null listener, and show it directly. That matches the overload `SafeMailFragment` now uses for its informational dialog. For `toast`, a single general-purpose `create` has no toast flavour, and a toast is transient feedback anyway. So I use `Toast.makeText(activity, message, Toast.LENGTH_SHORT).show()`, which needs the `android.widget.Toast` import. One edge to keep in mind: the bridge may call `toast` off the main thread, and `Toast` needs a looper. That needs a look at how `WebViewExListener` callbacks are dispatched. Any other caller of `createAlert`, `createToast` or `Logger2.error` elsewhere also still needs a check before those go away.

A test should confirm that tapping back when no history is left sets visibility from `showBackButton` and nulls `firstPage`. It should also confirm that reload and close each fire once on a single tap and are not run twice by a quick double tap. Further checks: `alert` shows a dialog carrying the message and the confirm-sure label, `toast` produces a short Android toast with the given text, and an exception while clearing cookies is logged rather than thrown.